String and byte conversions go through a project-local charset holder with three differently named constants (DEFAULT, CHARSET, UTF_8), so readers cannot tell which encoding each call uses. Every conversion should plainly use UTF-8 from a standard library, keeping wire formats and cipher input predictable.

In this class the key string and the content string are turned into bytes with AppCharsets.DEFAULT before the code pads the content length up to a multiple of the AES/CBC/NoPadding cipher's block size. The rest of the code does the same through AppCharsets.DEFAULT, AppCharsets.CHARSET or AppCharsets.UTF_8. That includes the AES decoder, the JSON header read in MultiCallback and the encode and decode paths of the chat message classes. Three names for what is probably one charset invite drift. I will use kotlin.text.Charsets.UTF_8 everywhere instead of merging the aliases inside the helper, because Kotlin is already a dependency and that constant cannot be redefined.

The risk is a silent byte change. If DEFAULT or CHARSET does not resolve to UTF-8, key bytes, padded content length and message payloads will differ for non-ASCII text, so their definitions need a look first. Every file that imports text.AppCharsets has to move together. If no callers remain, the helper itself can go. Tests should pin down that cipher output is unchanged for a fixed key and content. They should also check that each message type round-trips non-ASCII content.